The dialpad tab's icon and hidden-state fields in MainActivity are named after the keypad's state ("hidden background", "shown background"), not after what the icon does. That makes it easy to wire the wrong icon. Names should say what each icon offers, restoring or minimizing the dialpad, with behaviour unchanged.

Right now the touch listener calls DialpadFragment.toggleKeypadVisibility() and then asks isKeypadHidden(). It sets MainActivity.keypadHidden to match and gives the first tab's image view keypadHiddenBackground or keypadShownBackground. The names only describe the state the keypad is in when each drawable shows. You have to work out that the "hidden" background is really the icon that brings the dialpad back, and the "shown" one minimizes it. I'm renaming to dialpadHidden, restoreDialpadIcon and minimizeDialpadIcon so the icon names state their action. The flag also uses the same "dialpad" word as the fragment and tab.

Adding comments to the old names would leave the confusion at every call site, so a plain rename is the better fix. MainActivity's declarations and wherever it loads the drawables have to change too. DialpadTabClickListener references the same drawables and needs the same rename. The compiler will flag any reference I miss. Any test should pin down that behaviour is unchanged: after a toggle that hides the keypad, tab 0 shows the restore icon and the flag is true. After a toggle that shows it, tab 0 shows the minimize icon and the flag is false.